Scanning a QR code whose URL carries a `param` query value that is not JSON (for example a plain word like "abc") currently breaks the scan screen instead of being handled. Such codes should be treated like any other unrecognised code: looked up as a bar code, with the scan page then closing. Users scanning third-party or malformed codes should not see a failure. A test should guard this behaviour alongside the existing QR-scan cases.

Right now `QrScanActivity` parses the scanned text as a URI and, if the `param` query parameter is non-empty, hands it straight to `new Gson().fromJson(param, QrCodeModel.class)`. A value like "abc" is not a JSON object, so Gson throws `JsonSyntaxException`. Nothing catches it, so the failure escapes the scan callback. I want a non-JSON param to behave the same as a null model. My plan is to wrap the parse in a try/catch for `JsonSyntaxException` and set the model to null. The existing `if (model != null)` check then skips the product-id branch. The null-model case probably falls through to the same bar-code lookup that plain codes like "6901234567890" already use, passing the whole scanned string as `barCode`. I still need to confirm that this branch exists for the null case and that it finishes the activity. Checking the param up front for a leading brace would be more fragile than catching the exception Gson already reports. While in that branch, I'll also copy `mOnQrScanListener` into a final local before subscribing. The async callback then uses the listener that was present when the request went out, which probably matters if the field is cleared before the response arrives.

The new test signs in and grants the camera permission. It feeds "http://qr.example/bind?param=abc" into the view and waits until the last `/v1/device/getProductByIdOrCode` call carries that full string as `barCode`. It then asserts that the activity is finishing. That pins both the fallback lookup and the page closing.